Calls in the auth navigation handler, and in related observers, go through cryptic one-letter helpers. Examples are the `k(false)` used to clear the error dialog's showing state and `k(...)` on nav controllers. These names hide the intent. Readable, standard calls are wanted so maintainers can follow and safely change navigation and dialog-reset logic.

In `AuthNavigationHandler`, both `saveToken` and the tail of the later method reset the error dialog state with `ErrorDialogState.isShowing.k(false)`, and the file imports `app.dialog2.k` just for that. The name says nothing. Reading the call site, it sets the flag to false, so I replace it with `isShowing.set(false)`. That states the intent directly. Then the `app.dialog2.k` import has no use and goes. Before I switch, I need to confirm that `isShowing` really exposes a `set` that behaves the same as the old helper. For example, it should have no extra notify or posting step I'd lose. The other call sites of `app.dialog2.k` also still need a look.

The same cleanup applies elsewhere. Observers call `navController.k(...)` and `navOptionsBuilder.a()`, which become `navigate(...)` and `build()`. I'm keeping the same destinations, bundles and options so behaviour is unchanged. A test should pin down that after `saveToken`, `isShowing` reads false, and that each menu action still navigates to the same destination.